The bind-phone screen is out of step with the shared login pieces it relies on. Those pieces now use a common account-based vocabulary: the field holder lives in a new package and exposes account and code fields, the view model stores an account, and the container contract is written as plain getter functions. Sibling login fragments already follow this. The bind-phone fragment should work against the same contract, with no change in behaviour: same layout, title, privacy gate and account round-trip across stop/start. Otherwise the login module probably cannot build, and the fragments drift apart.

Today BindPhoneFragment implements LoginContainerView through Kotlin property overrides: layoutId, containerView, privacyText, actionButton, isLoginRequired and title. It imports LoginFieldHolder from the fields package and reads it through phone() and code(). It checks AccountConfig.instance.isPrivacyAccepted before launching AliLoginLauncher. In onStart it pushes the phone into the view model with updatePhone. In onStop it pulls the value back with currentPhone. The sibling fragments, UpdatePhoneFragment, PasswordLoginFragment and FastLoginFragment, are moving to getter-style overrides such as getLayoutId() and getContainerView(). They also read inputHolder.account and inputHolder.code as properties and talk to the view model through setAccount and getAccount. So the shared contract has probably moved, and this fragment still targets the old one.

I'll align the fragment with that contract instead of adding compatibility aliases like phone() or updatePhone to the holder and view model. Aliases would keep two vocabularies alive, and the other fragments have already settled on account. The work is mechanical. I switch the import to form.LoginFieldHolder and turn each property override into the matching getter function. I use observables.account and observables.code, call AccountConfig.getInstance(), and use setAccount and getAccount in the lifecycle hooks. The return values stay the same. The privacy text is the account field falling back to "". The title is the code field falling back to "". Login is still required, and the action button is still bgasTvGetCode.

I need to keep the null fallback to "" in onStart and in both getters. The one-tap launch must still happen only when privacy is accepted. I still need to check that LoginContainerView, BaseFragment and AccountConfig expose exactly these function names. A test should confirm three things. An account typed into the field survives a stop/start cycle through the view model. The title reflects the code field. AliLoginLauncher does not launch before privacy acceptance.